SDRCatRawValue_1 throws a NullPointerException when its value array is null, both when it is serialized and when its size is computed. A null array with a zero count should be handled normally. A null array with a positive count should raise the documented IllegalArgumentException.

In the write path, the guard before writing value_count reads `value == null && value_count > 0 || value.length < value_count || ...`. When value is null and value_count is 0, the first clause is false, so evaluation falls through to `value.length` and throws a NullPointerException. When the count is positive, the first clause short-circuits to IllegalArgumentException, which is the intended result. The size computation has the same problem: it adds `value.length` unconditionally. I'll parenthesize the first clause and guard the length comparison with `value != null`. In the size method, a null array contributes 0 bytes.

The check on cMaxLen_value stays as it is. Both methods should agree, so that a null array sizes and writes the same as an empty one. Tests should cover three cases: null with count 0 serializes without error and its size matches an empty array; null with count 1 throws IllegalArgumentException; a count above value.length still throws. The read path probably deserves a look for the same assumption.